The permission callbacks and dialog click listeners in app.ui pass permission names as raw string literals such as "android.permission.READ_MEDIA_IMAGES". A typo in one of these strings would fail without any warning. In the main page callback, the parameter is re-cast into a second variable, and a comment names the rationale helper by an unclear identifier. Please use the platform's permission names instead, and make the callback read plainly.

MainPermissionCallback.onActivityResult already receives a Boolean, yet it casts it into a second local, isGranted. That extra variable adds nothing, so I'll just name the parameter isGranted. In the denied branch, the callback checks the rationale. From API 33 (SDK_INT >= 33) it calls the activity's shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES. Below 33 it calls ActivityCompat.shouldShowRequestPermissionRationale on activityRef.get() for WRITE_EXTERNAL_STORAGE, and inverts the result into noneNeverAskAgain. Both permission names are hand-typed strings. I'll swap them for the Manifest.permission constants, which resolve to the same values, so behaviour should not change. The comment refers to "c.i.b.b_2.e", which is unclear to any reader. It should name ActivityCompat.shouldShowRequestPermissionRationale, the call it actually describes.

I'm not adding a shared helper or a constants table. The framework constants already give a single checked name, and they keep each site readable. The same edit applies to PermissionResultCallback (READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE) and to the dialog listeners that call permissionLauncher.launch. Other string literals elsewhere in the project probably still need a look. A test should check that each branch still requests or checks the same permission as before, for both the >= 33 and the older path. It should also check that the granted and denied outcomes still route to the same dialogs.